The tracker's public method names don't match what callers use or what the analytics class now provides. For example, the settings screen calls a map-taking `trackEvent` that doesn't exist. Tracking calls should use consistent, descriptive names so events, parameterised events and exceptions are recorded again.

Today `EventTracker` exposes `onEvent`, `onEventWithParams`, `onError` and `onException`. Each builds a new `AppActionBusiness` and forwards to `onEvent`, an overloaded `onEvent` taking a map, `onError` and `onException`. The analytics class's methods are being renamed to `trackEvent`, `trackEventWithParams`, `reportError` and `reportThrowable`, so these forwards no longer line up. On the caller side, `SettingPresenter` passes a map to `trackEvent` for the voice and vibration toggles.

I'll rename the tracker's methods to `trackEvent`, `trackEventWithParams` and `trackException`, each delegating to the matching business method. I'm keeping the map variant as a separate name rather than an overload so it mirrors the business class and makes the intent plain at call sites. `onError` keeps its public name, and only its delegate becomes `reportError`. Forwarding stays otherwise identical, with a fresh `AppActionBusiness` per call and the same arguments. The settings presenter switches to `trackEventWithParams`. Any remaining callers of `onEvent` or `onException` still need a search and update.

A test should check that each static method reaches the corresponding business method with unchanged arguments. It should also check that the voice toggle records "1" or "0" under "voice".